The band screen binds and observes its LiveData against the fragment's own lifecycle rather than its view's. When the fragment's view is torn down and recreated, observers can pile up and fire against a stale or missing view. That can cause duplicate handling, such as the tracking screen opening more than once, or crashes. Observation should follow the view's lifetime.

Right now BandFragment sets binding.lifecycleOwner to the fragment itself. It also observes goal, currentSteps, onTrackingClicked and showFtueScreen with this@BandFragment as owner. A fragment can outlive its view, for example on the back stack. When the view comes back, the observe calls run again while the old observers are still attached to the fragment's lifecycle, which is still alive. Each return to the screen then adds another set. A single tracking click could start TrackingActivity several times. The requireView() calls inside the goal and step observers could also throw if they fire while no view exists.

The fix is to use viewLifecycleOwner for the binding and for every observe call. Observers then drop exactly when the view is destroyed. The comment on onTrackingClicked should say this instead of claiming the fragment owns them. A test should detach and reattach the fragment, or simulate a back-stack return. It should then check that one tracking click starts TrackingActivity only once with extra_tracking set to 1, and that step and goal updates still reach the new views.